On the consultant profile screen, tapping the name, province or city row crashes the app if the consultant's details have not loaded yet. Instead it should open the edit screen with an empty value. Separately, uploading an avatar or image sends the file to OSS twice, once blocking and once in the background. That blocking call can freeze the screen or fail on the main thread, and it wastes bandwidth. The upload should happen once, without blocking, and finish through the existing callback.

In the click handler, the name, province and city rows each build an intent for MyMessageDetailsActivity. Each one reads a field straight from mMainConsultantBeen: getName(), getAddress() and getConsultAddress(). That bean is probably filled by a network request. If the user taps before it returns, or the request fails, the bean is still null and the click throws a NullPointerException. The smallest fix is to guard each read and pass an empty string as adContent when the bean is null. The details screen then opens with a blank field the user can fill in. I'm keeping each row's adTag and startActivityForResult call exactly as they are. The other cases in the switch, such as the adept tag and office rows, should probably get the same check. I still need to look at them before deciding.

In the upload method, the code builds a PutObjectRequest whose key is objectKey plus the part of the path after the last "/". It then calls MyApplication.oss.putObject(put) inside a try/catch that only prints ClientException and ServiceException. Right after that it calls asyncPutObject with the same request. So every image is uploaded twice. The synchronous call also blocks whatever thread runs this method, which is likely the UI thread, and its errors are only printed. I'll delete the synchronous block and keep the asynchronous call. Its OSSCompletedCallback is already where success and failure get handled, so no one ever needed the synchronous result. Keeping the blocking call and dropping the async one would mean moving the result handling and threading it by hand.

To test this, tap each of the three rows before the profile loads and check that the app opens the details screen with empty content and does not crash. Then upload an image and confirm that only one PUT request goes out and the callback still runs.